The framework is moving from the interim ConnectionHandler2 interface, the Guard helper and the single addMember registration to ConnectionHandler, Checks, and separate calls for connection dependants and activity children. LimitedSpinnerModel still uses the old API and must be migrated so it builds and registers its field the way the other models do.

Right now the LimitedSpinnerModel constructor checks the PacketSizeConfig with Guard.notNull. It then passes the same field object to addMember twice, once cast to ConnectionHandler2 and once cast to ActivityReporter. Only the cast tells the two registrations apart. The framework now expects connection handling and activity reporting to be registered through different calls. ChannelModel2 is being migrated the same way, so I follow its pattern here. The ConnectionHandler cast goes to addDependant, the ActivityReporter cast goes to addChild, Guard becomes Checks, and the import switches to ConnectionHandler.

The casts stay in place on purpose, because they fail at construction if the config doesn't implement both interfaces. That means PacketSizeConfig implementations probably need to implement ConnectionHandler now rather than ConnectionHandler2, and that still needs a look. A test should construct the model with a config implementing both interfaces and confirm it is registered both as a dependant and as a child. It should also confirm that a null value is rejected.